In StateMachineContinuation, the callback captured in several continuation states is still cast to the unclear type `mh1`, even though the callback it holds is now the `Callback2` type. The casts in those branches should agree with that type. Then the continuation keeps resuming those states with a correctly typed callback, and readers can see what the callback is.

The continuation dispatches on a label. Cases 13, 17 and 24 and the fallback branch all pull a callback out of a captured field and cast it to `mh1`. The fallback branch is the one its comment describes as catching every label outside 0 to 28. In case 13 the callback comes from `captured2`. In the other three it comes from `captured1`. The fallback then calls `callback.G(new PanelRequest(...))`, and the other cases probably call something on the callback after they dismiss the app or clear the `u83` visible flag. `mh1` says nothing about the role, and it no longer matches the type this callback is known by, `Callback2`. I want the casts to name that type.

I'm changing only the cast targets and the declared local types. The captured fields, the order of operations (`app.dismiss()` before the callback receives `result.target`, `visible.setValue(Boolean.FALSE)` first in 17 and 24) and the `PanelRequest` construction all stay as they are. I could widen the casts to a common supertype instead, but that would hide whether `G` and the other methods exist on the type. Before relying on this I still need to check that whatever fills these captured slots actually passes a `Callback2` and that it exposes `G`. A test should drive labels 13, 17, 24 and one outside 0 to 28, and assert the callback is invoked without a ClassCastException.